When I tap "keep playing" in the mobile-data hint dialog, the theme preview screen and the other video screens do not reliably honour that choice; the preview can keep asking again or not download. One confirmation should allow playing and downloading on mobile data everywhere in the app.

In ThemePreviewActivity the download path runs immediately only when NetworkUtil.getNetworkType returns 1 or CallApplication.allowMobileData is true. Otherwise it shows the play hint dialog. networkChangeDetector reads event.getType(), and for types -1 and 0 it shows the dialog and releases the players when the video file is missing and allowMobileData is false. The cause is that one user choice is spread across several names. The dialog's confirm button sets keepPlay, SubExploreFragment checks allowMobilePlay, and the TikTok share screen and this activity check allowMobileData. NetworkChangeEvent also exposes getNetworkType, not getType. I could mirror the flag into each field, but that keeps several copies that can disagree. Instead I use the single CallApplication.allowMobileNetwork in every reader and in the dialog.

Ordering matters. The dialog sets the flag before it posts NetworkChangeEvent(0), so when this handler gets type 0 it already sees the flag true and does not show the dialog again. Type -1 (no connection) takes the same branch, which still needs a look. Tests should check three cases. On type 1 the video downloads at once. On type 0 with the flag false and no file, the dialog appears and the players are released. After confirming the dialog, the download proceeds.